Every tool item does the same thing on a click: it drops a single plank block where the player clicked, whatever the tool is meant to do. Each tool (block info, row, column, setter, replacer, square, circle, globe, cone, pyramid, remove, expand) should do its own job on the clicked block.

Right now the click handler only stores the clicked world in the static `world` field. It then calls `Util.setBlock` with `Blocks.field_150344_f` at `x`, `y`, `z`. Those coordinates are whatever the static fields already hold, so they are probably stale. The tool's name is never consulted, so every tool acts alike. The static helpers read shared state, so before any of them runs I have to fill `pos` from `tmpPos` and read `blockState` from the world. I also fill `x`, `y`, `z` from the position and set `dir` with `Util.getDir(player)`.

I return early when `field_72995_K` is set, which is probably the client-side flag, so the work happens only once and only where the world is authoritative. To pick the behaviour I branch on the `tool` string. I could give each tool its own subclass instead, but the helpers are already shared statics keyed by these names. An unknown name simply does nothing, and the method still returns false.

Tests driving `useon` through the host should check that a row, box or globe appears as expected facing +x. They should also check that no plank appears.